Each test area logs in its own way, with its own copy of the splash-then-login steps. The address book tests assume the splash always opens the login screen. When a saved login from an earlier step makes the splash go straight past it, they break or pick up the wrong screen. Logging in should work one way for every test: reach the login screen as a user does, type the account, wait for the success toast and the next screen. Server table reads should also be shared, so the suites stop drifting apart.

Today `AddressBookTest.login` builds `MainActivity` with a launcher intent and idles for 5000. It then starts `LoginActivity` from whatever the splash queued next, without checking that it is a login intent or that it exists. It types into the name and password fields, clicks, and waits for "登录成功！". Finally it drains the application's started-activity queue in a loop. It never clears that queue before building the splash, so leftovers from an earlier step can get in the way. `MyClassTestBase` and `ServiceTestBase` each carry their own near-copy. The service one already falls back to a fresh `LoginActivity` intent when a saved session skips the login screen, so the three have drifted apart.

I am moving this flow into `AppTest` as a login-screen step and a typed-login step. The login-screen step clears the queue, runs the splash, and falls back to a plain `LoginActivity` intent when the splash did not queue one. The typed-login step asserts the toast, with the latest toast in the failure message. It then waits until the login activity has queued its next screen and clears the application queue, instead of draining it in a loop. `AddressBookTest.login(account)` then becomes a single call passing `user(account).password`. That keeps the test's own password lookup and drops the now unused `LoginActivity`, `MainActivity` and `Robolectric` imports.

The private `rows(String table)` here and the keyed `rows` in `MyClassTestBase` both read `StubServer.state()` through the test's own org.json. I am dropping the local copy. The calls in this file still need a look, to confirm they resolve to the shared helper with the same unfiltered behaviour. A test should pin down that login still succeeds after an earlier login is saved, and that the address book screens open afterwards from a clean activity queue.